The seven day classes in the teacher class routine model, Sunday through Saturday, each repeat the same five Gson-mapped period fields and getters. Any change to what a period holds has to be made seven times. One shared definition is wanted so the days cannot drift apart.

Today Friday, like Monday through Thursday, Saturday and Sunday, is a standalone Serializable class. It declares grade, section, subject, startTime and endTime with @SerializedName and @Expose, and it exposes only getters for them. The copies are identical apart from the class name and the day in the comment. They are Serializable probably so TeacherRoutineDetailData can pass its lists along. The need is plain duplication. I will move the fields, annotations and getters into one base class, Period, which implements Serializable, and have each day class extend it with an empty body.

I am keeping the day classes rather than collapsing them into Period. TeacherRoutineDetailData and Gson's type tokens probably still reference List<Friday> and the other day lists, so existing callers keep compiling and getters are inherited unchanged. Gson reads superclass fields, so the JSON keys still map. A test should deserialize a sample day payload and check all five getters, and also round-trip through Java serialization.